When the camera cannot be opened on the photo screen, nothing happens and the user gets no feedback. After a photo is taken, the photo list is also changed off the main thread while the grid reads it. The user should be told the camera failed, and adding photos should be reliable.

Right now the camera launch is wrapped in a catch that swallows every exception silently. If the launch fails, lastPhotoFile is not set, which is intended, but the user taps and sees nothing. I want a short toast, "无法打开相机", in that catch, using the existing showToast helper. I'm not adding special handling for each exception type, because any failure here means the same thing to the user.

In onActivityResult, the coroutine switches to Dispatchers.Default to compress the photo, and photoList.add runs inside that block too. Meanwhile the RecyclerView adapter reads photoList on the main thread. That is a data race on a plain list. Compression should stay in the background. The add should move out to right after withContext returns, back on the main thread, just before dismissLoadingDialog, notifyDataSetChanged and the "${photoList.size}/3" count update. A test should check that after a successful capture the list grows by one, and the count matches it.